The episode player cannot get its next episode or refresh an episode's stream. Nothing in the app's dependency graph provides the interactor that does this work, so it fails to resolve at runtime. The player should fetch the next episode and its stream. When that episode must be bought first, the player should keep its details for the purchase flow.

The Koin module for films already registers the VOD repositories: CursorFeedInteractor, MetadataRepository and TimeshiftRepository, all built on the VodApi-qualified service. ContentAccessInteractor is not registered, and neither are PresenterHolder and ImageUrlResolver, which it depends on. Any attempt to get it from GlobalContext therefore fails. I am adding all three as singles in this module, next to the other VodApi consumers. PresenterHolder has to be a single because the interactor writes the pending router and presenter into it when the only action on offer is Buy, and the purchase flow probably reads the same instance later. A factory would lose that state.

ContentAccessInteractor takes the VodApi-qualified service plus six more injected arguments. I am leaving those six to Koin's type resolution, so each one still needs checking to confirm it resolves to exactly one definition. A test against the local backend should pin three things. A free series's next episode comes back with its stream URL. A buy-only next episode comes back with a NotSupportTargetActionException as its error and fills PresenterHolder with the episode and the series metadata. A refresh of an item whose videoUrl is empty gets the stream back.